The create-with-AI screen's hero, the looping Bitcoin-ticker demo, always takes a fixed 460 dp tall box and draws its scene at full size. On a phone shorter or narrower than a tall test device, it crowds out the ideas listed beneath it or spills past the screen's width. The demo's elements are also placed by their top-left corner, even though the scene's coordinates mean a top centre or a centre. The demo should shrink to fit the screen, leave room for the ideas, stay inside its own bounds, and place its parts where the scene means them to be.

Right now tickerDemo puts LampBitcoinScreensKt.priceBarChart in a Box that fills the width and is fixed at 460 dp tall. Nothing scales, so the scene is drawn at its design size however small the window is. The screen test runs at w411dp-h1000dp, and that hides the problem. At a more ordinary height such as h891dp, 460 dp of demo leaves less room for the ideas below it. On a narrow screen, anything past about 390 dp of width is simply drawn off the edge.

The placement is a separate flaw. Offset implements (Density) -> IntOffset and goes through Modifier.offset { }, so each element's top-left corner lands on (x, y). Its own comment admits that kinds 0 and 1 place the same way. The scene's numbers read better as anchors: kind 0 is where an element's top centre belongs, and kind 1 is where its centre belongs. An offset lambda can't honour that, because it never sees the element's measured size.

For the size, I'd rather not re-lay the scene out at a smaller size. All its coordinates are absolute dp, so shrinking the layout would break the positions. Instead I'll lay the scene out at exactly 390 by 460 dp with requiredSize and shrink it with a graphicsLayer scale, clipping to its bounds so nothing drawn outside the scene shows. BoxWithConstraints gives me the room available. The scale is the smaller of two ratios. The first is the height ratio: maxHeight minus 110 dp for the ideas, clamped between 160 and 460 dp, then divided by 460 dp. The second is the width ratio, maxWidth over 390 dp. An outer Box that fills the width and is 460 dp times the scale tall reserves only the scaled height, and centres the oversized inner box.

A few edge cases. The clamp caps the height ratio at 1, so the demo never grows past its design size even on a wide screen. If the parent allows unlimited height, for instance inside a scroll, the clamp turns infinity into 460 dp, which still works. The 160 dp floor stops the height term from collapsing, although a very narrow width can still push the scale lower, and that is fine. requiredSize ignores the smaller incoming constraints, so the parent probably centres the overflow. That fits with scaling around the layer's centre, but I want to check that the scaled scene lines up with the reserved box.

For placement, Offset becomes a plain data holder with kind made public, and a new placeAt uses a layout modifier instead. It measures the element and places it at x minus half its width. Vertically it uses y for kind 0, and y minus half its height for kind 1. OffsetModifiers.offset in the other file has to call placeAt instead of OffsetKt.offset, so that every call site in the scene picks up the new behaviour without being touched. The Density, IntOffset and roundToInt imports go away. The tickerDemo KDoc should stop promising a 460 dp tall box.

The test should move to a realistic height, w411dp-h891dp, so that the scaling actually matters. Besides waiting for "BTC" and "2.4%", it should wait for "2.7%", the later price, before the screenshot. That pins down that the animated scene keeps running and stays findable after scaling and re-placement. The screenshot should show the demo centred and clipped, with the ideas still below it.